The favourite trains screen has fallen out of step with the code around it. The train model, the host listener that opens train details, the task-cancelling helper and the favourites adapter have all had members renamed, and this fragment still calls the old names, so it no longer builds. The cancelled-trains and heritage-trains screens need the same update. I want the favourites screen to compile again and to behave as it does today: the same options dialog titled with the train's code and name, the same requests to the host, and loading cancelled on pause.

Right now the long-press/click flow builds an options dialog titled from train.getNumber() and the name. It sends a TrainInfoRequest whose train number is StringHelper.extractLeadingCode(train.getNumber()), then hands it to apiListener.onTrainInfo or apiListener.onTrainSchedule depending on the option picked. onPause calls TaskUtils.cancelTask(loadTask). When the adapter is ready, the fragment registers a click listener with adapter.setOnItemClickListener and resolves the item with adapter.getItem(position). Every one of those members has been renamed, which is why the fragment breaks.

I'm doing a straight rename at each call site, not adding old-name aliases to the model, listener and utility. Aliases would leave two names for the same thing, and the cancelled and heritage fragments are moving to the new names in the same pass. The favourites adapter is not named like the others: it takes setListener and getTrain, while the cancelled and heritage adapters take setItemClickListener and getItem. So I'll follow this adapter's own API rather than copying the sibling fragments. One mapping needs a closer look before I rely on it. The schedule option now goes to showTrainInfoError, and from the name it is unclear whether that method really opens a schedule. I'll check what it does.

The click handler should keep reading the adapter field at click time, so a click resolves against whichever adapter is current. It's probably worth confirming that cancelTasks still tolerates a loadTask that never started. A test should check four things: the dialog title joins the train code and name, the running-status option passes the leading code to showTrainInfo, a click maps the position to the correct favourite, and onPause cancels the load task.